Equality checks in this codebase go through a null-safe helper called `inc0.e`, and in one place `inc0.c` is used to compare a float. ButtonModifierKey.equals is one such place. The name tells a reader nothing, and it hides the fact that these are ordinary null-tolerant object comparisons. Every such call site should instead use the Kotlin standard null-safe equality that the project already depends on, so that equals methods and conditionals say plainly what they do. The equality behaviour must not change, including the fallback field-by-field match on the modifier DTO.

ButtonModifierKey.equals first requires the same `enabled` flag and equal `text`. It then accepts the two `modifier` DTOs if they are equal outright. Failing that, it accepts them if both are non-null and they agree on type, title, enabled flag, subtitle, and the dialog's title, text and button text. Each object comparison goes through `inc0.e`, an unclear name that is used as a null-safe equality. Type and the enabled flag are compared with `==`. The comment above the return also names `inc0.e`, so the comment has to change along with the code or it will describe a call that no longer exists.

I am moving the call sites to `Intrinsics.areEqual` from `kotlin.jvm.internal`. The Kotlin runtime is already on the classpath, because other files import `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The alternative the code suggests is `java.util.Objects.equals`. I prefer `areEqual` because it also has primitive overloads, which covers the one `inc0.c(parsedValue, 0.0f)` float comparison in the dispatch function, and it lets every site use a single recognisable helper. That float case probably needs a careful look: `parsedValue` seems to be boxed, and the overload chosen decides whether a null is handled the way it is today. Here I only add the import, replace the six calls in the return and the one on `text`, and update the comment wording. The same swap happens in many other equals methods and conditionals across the project, and `inc0` may become unused once they are done, but that still needs checking.

Edge cases for a test: both modifiers null should give equal; one null and one not should give unequal. Two distinct but structurally matching DTOs should give equal through the fallback path, and a differing dialog button text should break equality. Since `getDialog()` is dereferenced without a null check, that behaviour stays exactly as it is now.